The comment view model in the reader no longer lines up with the comment and book-score task classes it launches. It still passes a trailing null continuation argument and hands over blocks whose shape the tasks no longer accept. Loading a comment and requesting book scores should again build and launch correctly, with unchanged behaviour.

Right now the comment path builds its coroutine block with m6_2(cid, callback, this, rid, cancel, null), but only after acMgr.checkLogin(activity, 1009) passes. The book-score path stores lastRequestingBookScoresTime and then launches o_2(this, sourceName, sourceId, null, 13). Both calls carry a leftover continuation slot, and both assume the task object is itself the launch block. The task classes are probably being reshaped like the others that now implement suspend function types. So these calls need to match the new constructors rather than keep the null placeholder. I could add a secondary constructor that takes a Nothing? continuation, as some sibling classes do. Fixing the two call sites directly is cleaner.

For m6_2, the task probably hands back a nullable result, so I wrap the caller's callback as it?.let(callback). That way the callback only sees non-null values. For o_2, I wrap it in a lambda that calls invoke with the launching scope and qualify this@BlReaderCommentViewModel, because inside the lambda this means the scope. The 13 argument stays as it is, though its meaning is unclear. The login gate and the timestamp being set before launch stay unchanged. Tests should check that nothing is launched when login fails, that a null result never reaches the callback, and that a failed score request still blocks retries.